The image viewer's view model has drifted out of step with the rest of the app. It no longer builds against the current page-view, storage and settings APIs. Beyond that, the number of pages preloaded around the current one is taken from the small-thumbnail-size preference instead of the preload preference, so changing the preload setting has no effect. The viewer should compile again and load the storage by id through the current storage API. It should honour the preload preference, report the selected file correctly, and still save and restore effect settings, viewer settings and history entries unchanged.

Right now `preloadPageViews` is filled from `AppSettings.getSmallThumbnailSize(application)`. That value is a thumbnail size in whatever unit the thumbnail preferences use, and it is being treated as a count of pages to keep ready. A setting meant for icon dimensions ends up driving how many page views get built, and the real preload preference is ignored. I'll read `AppSettings.getPreloadPageViews(application)` instead, which is the value this property was always meant to hold.

The rest is mostly keeping this file in line with the APIs it calls. The `SinglePageView` and `SplitPageView` imports point at a bare `pageview` package, while `BasePageView` and `TwoPageSpreadPageView` already come from `app.pageview`, so I'll import all four from there. Storage access goes through `ComicStorage.getInstance(...).getStorageSession(storageId)`. The history and file-browser view models are moving to `StorageStore.getInstance(...)` with `findStorage(id)`, so the viewer should load its `StorageViewModel` the same way. That keeps one storage entry point across the app rather than leaving this file as the last user of the old one.

`selectedFileViewModelIndex` currently takes `model.primaryItem` from the selected page view and matches it against `fileViewModels` by id. I'll switch it to `model.visibleFile`, which probably better names the file the user is looking at, most likely in spread or split modes where one page view covers more than one file. The lookup is still `indexOfFirst`, so if no file matches, the result stays -1, just as it does when no page view is selected. I still need to check what the page view models return for `visibleFile` in each mode, especially a two-page spread where a single page sits at the end.

The blur and unsharp-mask radii are stored as integers in the effect settings but held as floats in the effect view models. On load I'll convert with `toFloat()`. On save the code already calls `radius.toInt()`, so a fractional radius set in the UI is truncated when stored. That stays as it is; it's a known loss in the round trip, not something I'm changing here.

The `FolderViewerImageEffectSettings`, `HistoryItem` and `FolderViewerSettings` constructors are called with named arguments today. I'll switch those calls to positional arguments, probably because the current constructors no longer accept these parameter names, for instance if they are declared where Kotlin named arguments aren't available. The browser settings call in the file-browser view model is getting the same treatment. Positional arguments carry a real risk, though. Many of the neighbouring parameters share a type: `enabled` is boolean, `order` and the effect values may be ints or floats, and in the history item `index` and `pageViewViewModels!!.size` are both ints. A swap would still compile. So I'll check the order against each constructor declaration field by field: folder id first, then enable, order and value for each effect group in the same sequence as today. For the history item the order is storage id, folder id, folder name, the parent folder id and name, mode, direction, index, count, the `false` finished flag, then the timestamp.

Tests should pin down that `preloadPageViews` follows the preload preference and not the thumbnail size. They should also cover that `selectedFileViewModelIndex` returns the shown file's index in single and spread modes and -1 with no selection. Saving and reloading effect and viewer settings should give back the same values, with integer radii surviving as floats. A saved history item should keep its index and page count in the right fields.